The TypeToken classes that describe the multi-line homepage responses all carry a stray "1" suffix, as in MPMoreHomepageListType1 and HomapageListType1. The suffix has no meaning and clutters every place that uses them. They should use plain names, and every user should stay consistent.

Each homepage request builds a Gson instance with an adapter registered against a TypeToken's type, for example the MP home page, the "more" page, subscribe and recommend-author lists. All six token classes are declared with a "1" suffix, and nothing distinguishes them from an unsuffixed version. In this file, MoreHomepageDataJsonAdapter wraps the response's "data" object in a JsonArray. It then deserializes that array through MPMoreHomepageListType1().type, which is what triggers the registered MPHomepageDataJsonAdapter.

I am dropping the suffix from all six declarations rather than adding aliases, so that only one name exists for each. Registration is keyed on the generic Type, not the class name, so behaviour should not change. Every reference has to move together: this adapter's import and call, BaseNetDataErrorJsonAdapter, and each request method in HomepageDataModule. A compile, plus a check that a "more" MP response still deserializes into lines, is enough to confirm nothing broke.